The player fragment drives video playback through classes with unclear names under `app.callback` (`u`, `m_2`, `o_2`). Nobody can tell from the code which call releases players, sets the engine, handles back, or seeks. The other player fragments and the shared `MinobexPlayer` view are moving to the JiaoZi player API in `cn.jzvd`, so this fragment needs to make the same calls too. Behaviour should stay as it is: the same release, back handling, seek, engine choice and auto-fullscreen. Readers should be able to follow it, and it must build against the library the rest of the player code now uses.

Today the fragment calls `u.releaseAllVideos()` where it unregisters the sensor listener. It builds an `m_2` from `thumbTemp` and passes it to `jzvdStd.setUp(..., 0)`. Each time `initVideo` runs, it sets the engine with `u.setMediaInterface(new JZMediaIjkplayer())`. In `onBackPressed` it returns false when `u.backPress()` reports that the player consumed the press. The sensor listener forwards events to `u.onSensorMyChanged` only while `isAutoFullscreen` is set. The seek path stores `seekToInAdvance` on `jzvdStd` and then calls `o_2.j(seekToInAdvance)`. The problem is not the logic but the names. Since `MinobexPlayer` now extends `JzvdStd`, these calls should target the library types directly: `Jzvd`, `JZDataSource` and `JZMediaManager`.

The mapping is one-to-one. `u` maps to the static `Jzvd` methods, `m_2` to `JZDataSource`, and `o_2.j` to `JZMediaManager.seekTo`. Sensor handling is the one that does not go to the library base class. `onSensorMyChanged` is project-specific auto-fullscreen logic, so I route it to `MinobexPlayer.onSensorMyChanged`, matching what `NewKbPlayerFragment` does. I still need to confirm that `MinobexPlayer` declares it as a static method, and that the class resolves here without a new import (probably the same package or an existing import). I am not changing control flow: the `backPress()` true/false contract, the order of setting `seekToInAdvance` before seeking, and re-setting the engine before the sensor setup all stay as they are.

The other player fragments get the same rename, and any remaining references to the old `app.callback` names elsewhere need a look. To test it, check four things: back press in fullscreen exits fullscreen and returns false while a normal back falls through; a seek both stores the value and moves the playing position; leaving the screen releases all videos; and rotation triggers fullscreen only when auto-fullscreen is enabled.